The app list screen (AppActivity) no longer builds. It still refers to a back button and a title on the shared top bar, but the top bar binding now only exposes an icon and a titleText. The screen should compile again, show its "app" title, and go back when the top bar icon is tapped.

AppActivity sets a click listener on binding.topBar.backButton, using ViewClickListener with code 1. It also sets binding.topBar.title.text to the app string. LayoutTopBarBinding now binds only two views: an ImageView named icon and a TextView named titleText, with a ConstraintLayout root. So neither old reference resolves any more. The clean fix is to point the activity at the names the binding actually has. I won't add alias fields to the binding, because that would make it drift from the layout it is built from. I'll move the listener to topBar.icon and the title to topBar.titleText, and leave the rest of initView and the banner setup as they are.

Other screens that include the top bar probably use the same old names. I still need to check them, as well as the layout_top_bar XML ids. One edge case: bind throws if icon or titleText is missing from the layout. A test should check that the title reads the app string and that tapping the icon triggers the back action.